Two tests for the security screen repeat the same long sequence: pick an arming time, pick a disarming time, save, wait for the success toast, then read the family's saved security from the fake backend and join four of its fields into one string to compare. The copies drift and bury what each test is checking. The tests should share that sequence, so each one states only the hours it picks and the result it expects, while still checking what the backend stores and what the reopened screen shows.

Right now both tests click `security_set_time_ll`, call `pickTime` with an hour and minute, click `security_unset_time_ll`, call `pickTime` again, click `security_save` and wait for the `upload_data_success` toast. They then look up the record in `backend.state.find("securities", "familyId", 1)` and compare "activateMsg activateTiming timeStart timeEnd" against a literal. The first test picks 22:30 and 06:00. The second picks 23:00 and 07:00. Only the hours, the minutes and the expected string differ between them.

I want a private helper on the test class that takes the screen, an arming hour and a disarming hour, runs the whole sequence and returns the joined string. Each test then becomes one `assertEquals` on that string. I could also pass minutes, but four integer arguments in a row are easy to mix up. Both tests only need one pair of times, so I fix the arming minute at 30 and the disarming minute at 0, and I say so in the helper's doc comment. It throws `Exception`, as the surrounding helpers such as `ruleScreen` do.

Fixing the minutes means the second test no longer picks 23:00. It picks 23:30, so its expected string becomes "true true 23:30 07:00". The later check on the reopened screen has to change too: `security_set_time_tv` must read "23:30". Its rule-count check stays as it is. The first test already uses half past and on the hour, so its expected string "false true 22:30 06:00" and its reopen check do not change.

The joined string is built exactly as before. `activateMsg` and `activateTiming` are appended as JSON elements, which gives "true" or "false" for booleans. `timeStart` and `timeEnd` are read with `getAsString`, so they come out without quotes. Keeping that form means the expected literals keep their current shape. The helper always looks up `familyId` 1, which matches both current call sites. If a test ever needs another family, it will need a parameter then.

The tests should still pin down the same things: the saved message and timing flags, the start and end times the backend stores, and that the reopened screen shows the saved arming time. No production code changes. `pickTime` and `awaitToast` stay as they are.